The action button composable builds its row modifier and its label through helpers with unclear names, so nobody reading it can tell how the row is sized or how the label is drawn. That makes layout problems hard to find and reviews slow. I want the action button to state its layout and text rendering through the standard Compose layout and material text APIs, so its intent is plain from the code. It should look and behave exactly as it does now: full-width row, same padding, same click handling, same icon and coloured label.

Today the row modifier is built by wrapping the clickable modifier from t.t_2.d in t1_2.r, then adding horizontal and vertical padding from two dimension resources, and finally wrapping the result in t1_2.h. The label is drawn by a9_2.c, which gets the text, a start-padded modifier, the text colour, a long run of default placeholders, the composer, a flags value built from allFlags and shifted, a zero, and a default mask of 65528. From how these helpers are used here and in the other list widgets, I read t1_2.r as a vertically centred, bounded wrapContentHeight, t1_2.h as fillMaxWidth with a fraction of 1.0, and a9_2.c as the material Text composable. The trouble is only that none of this is visible at the call site.

I will swap each helper for its named counterpart: SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false, SizeKt.fillMaxWidth with 1.0F, and TextKt.Text. I keep the order of the chain exactly, clickable then wrapContentHeight then padding then fillMaxWidth, because reordering size and padding modifiers changes both the measured size and the area that takes clicks. I could add a small local helper that hides the chain again, but that would just bring back the naming problem, so the standard calls go inline.

The Text call must keep the same argument list, the same changed-flags expression and the same 65528 default mask; otherwise Compose would treat arguments that are now defaulted as explicitly passed, or the other way round, and skipping would break. Because the unbounded flag on wrapContentHeight is false, the row stays inside the parent's height limits, and I need to keep it that way. The icon call through m3_2.b and the Row measure policy from m1_2.a stay as they are. The section list, item list and list chooser use the same helpers and should move over in the same way so the widgets stay consistent. Whether anything still refers to t1_2 or a9_2 after that still needs a look before those can go.

A test should pin down that the button row fills the width of its parent, that its height wraps its content with the content centred vertically, that the padding from both dimension resources is applied, that a click on the row still runs the remembered callback, and that the label shows the given text in the given colour with its start padding.